When a page in the X5 web view navigates to a URL whose host is "jsbridge", the client marks it as handled but does nothing with it. Native code never sees these calls. Bridge URLs should reach the app's JS bridge handling so that page-to-native calls work.

Today `shouldOverrideUrlLoading` in `X5WebViewClient` parses the URL and, when `uri.host` is "jsbridge", sets `handle = true`. Nothing acts on that. The request is swallowed, and the page's call to native code is silently dropped. I want to pass the URL to `JSBridgeUtil`, which already keeps a `callbackCache`, so it can dispatch the call. `JSBridgeUtil` has a private constructor, so I am adding a holder-based `instance` in its companion object and calling `JSBridgeUtil.instance.handleWithJSBridge`.

I hand over the client's `context` and the `view` wrapped in a `SoftReference`, so the utility does not hold the WebView strongly. If `view` is null the reference is null. The last argument is null for now. The method should return right after handling, so bridge URLs never fall through to the rest of the branch. A test should load a jsbridge URL and check that it is dispatched, that the override returns true, and that ordinary URLs still load.